The grade room manager screen no longer compiles. Its paged room list and period-picker observers hand read-only lists to places that now require mutable ones, such as the adapter's `setNewInstance` and `allSJD`. It should build again and keep the same refresh and append behaviour.

In `NewRoomManagerByGradeActivity`, page 1 passes the network result straight to `adapter.setNewInstance(it)`. The `getSchoolRoomsByDateLD2` observer assigns `it` to `allSJD`. Across the project, the types seem to be moving apart. Data sources hand out `List`, while the adapter's `setNewInstance` and fields like `allSJD` probably expect `MutableList`. Now these assignments fail to compile. The sibling activities get the same fix, which suggests a shared change in the adapter library or in a model signature. That still needs a look.

I'll copy the list at each boundary with `toMutableList()`. On page 1 I use `it?.toMutableList()` so a null result still clears the list. For the LiveData value I use plain `toMutableList()`, which assumes that value is non-null; I should confirm that. Copying also stops the adapter from changing the source list in place. Later pages still go to `addData` only when non-empty. A test should check that page 1 replaces the list and that an empty later page leaves it unchanged.